The online-class WebRTC player screen, and the other screens that extend the shared base activity, no longer build. The base activity and the shared-preferences helper now expose the signed-in sender, the Firebase database and the current user as Kotlin properties, but these callers still call them as Java getter methods. The player should compile again and behave exactly as before. A parent's viewer entry should still be added and marked offline, and a teacher should still see the live viewer list.

The player reads three shared values through getter calls: `getMSender().user_role` in `onPause` and `addtoViewers`, `getDatabase()!!` in `initViewers`, and `SharedPrefManager.getInstance(this).getUser()` in `onCreate` and in the teacher check. The base activity and `SharedPrefManager` have probably become Kotlin classes with `mSender`, `database` and `user` properties. The new `MainActivity` already reads `SharedPrefManager.getInstance(this).user` and treats it as a `SharedPrefManager.User`. Kotlin code cannot call a Kotlin property through its generated getter name, so each of these calls now fails to compile. `MediaPlayerActivity1` has the same problem.

The fix is to read each value as a property: `mSender.user_role`, `database!!` and `.user` / `.user.role`. I keep the `!!` on `database` because the property is probably still nullable. In `initViewers` the local `val database = database!!` has the same name as the member. The initializer still resolves to the member property, because a local is not in scope inside its own initializer, so I leave the name as it is. The bare `SharedPrefManager.getInstance(this).user` statement in `onCreate` does nothing with its result, both before and after. I keep it as is so this stays a pure rename with no change in behaviour. Any other subclass or fragment that still uses these getter forms needs a look too.

A check should first confirm that the project compiles. Then, for a parent, joining a class should write the viewer entry, and `onPause` should set it offline under the selected student's id. For a teacher, `viewersref` should stay synced and the child listener should be attached.